In the settle-order-result component, the private provider adapters are named for the wrong things. The class called ImageLoaderProvider actually returns appComponent.repositoryManager(), and the class called HttpClientProvider returns appComponent.imageLoader(). Readers trust these names when tracing what the model and presenter receive, so the mismatch is confusing and invites wiring mistakes. Each adapter should be named after the AppComponent accessor it reads. The same correction applies to the sibling components built on this pattern. Runtime behaviour must not change.

In initialize(), the component wraps several parent-component accessors in small private classes that implement javax.inject.Provider. Their doc comments state what each one reads: the one documented as reading appComponent.imageLoader() is named HttpClientProvider, and the one documented as reading appComponent.repositoryManager() is named ImageLoaderProvider. The wiring itself is probably correct, because the model factory and presenter receive the right objects. Only the class names are wrong, so anyone reading the construction sites gets a false picture.

I want to rename the classes to match what they return, not change what their get() bodies call. Renaming leaves every wired object as it is. The awkward part is that the rename is a swap: ImageLoaderProvider has to stop meaning the repository-manager adapter and start meaning the image-loader adapter. Both constructors take the same AppComponent, and the fields hold raw Provider types. That means a construction site I miss or mix up would still compile and would quietly pass the wrong dependency. So the class names and the two construction sites in initialize() have to change together and consistently: imageLoaderProvider is built from RepositoryManagerProvider, and httpClientProvider is built from ImageLoaderProvider. I am leaving the field names alone to keep this small, although they still don't describe their contents and probably deserve a look later.

The same pattern exists in DaggerStoreDetailComponent, DaggerStoreMapAddressComponent and OrderListComponent. In OrderListComponent there is also an AppManagerProvider-to-RepositoryManagerProvider and CacheProvider-to-AppManagerProvider shuffle, so those need the same care. A test should check that the model still receives the same instance as appComponent.repositoryManager(), and that the presenter still receives appComponent.imageLoader() and appManager() where it did before. That is what would catch a silent swap that the compiler cannot.